The calendar settings page shows the "keep on this device only" switch for the visible-calendars (and, in the team section, the favourites) preference more than once. The contact-date section and the team/shared section each repeat switches that already stand above. Each preference's device-only switch should appear once, in the right place, to avoid confusing duplicates.

Right now ContactDateCalendarPreferences iterates over VaultPreference.VISIBLE_CALENDARS and VaultPreference.FAVORITES and renders a VaultLocalPreference for each. TeamCalendarSettingsSection does the same for VISIBLE_CALENDARS, FAVORITES and CALENDAR_COLORS. The same preference keys therefore get more than one switch on one page. Toggling any of them flips the same local-only setting, so they are redundant and look contradictory. The shown calendars' switch belongs above, next to the CalDAV connections' eyes. The favourites' switch belongs where the tab first shows favourites, which is the contact-date section since it comes first.

So the contact-date section keeps only FAVORITES, and the team section keeps only CALENDAR_COLORS. I'm dropping the list-and-forEach for a single direct call, since one item doesn't need a loop. The KDoc on both composables should say which switch stays and where the others live.

Before relying on that, I still need to confirm that a VISIBLE_CALENDARS switch really renders above, near the CalDAV connections. Otherwise the switch disappears entirely. A UI test should assert that each VaultPreference key's device-only switch appears exactly once on the calendar settings tab.